The hand-written GraphQL operation classes import Apollo's JsonWriter under the alias JsonWriter2. One of them, PageContainerQuery, imports a separate local json.JsonWriter2 instead. Variable serialization should use Apollo's own JsonWriter under its real name in every operation. That keeps the serializeVariables overrides consistent and makes clear which writer they take.

In PostReactionMutation, serializeVariables takes its writer as JsonWriter2, which is only an alias for com.apollographql.apollo3.api.json.JsonWriter. UnlikeMutation, ContentTiersQuery, VideoAccessQuery and others use the same aliasing. The alias hides that this is Apollo's writer. It also clashes in name with PageContainerQuery, which imports a different type, json.JsonWriter2. Because of that, JsonWriter2 means two different things depending on the file. That is confusing, and the PageContainerQuery override may not even line up with the Apollo Operation signature.

I am dropping the alias and importing JsonWriter directly in every operation, and I am switching PageContainerQuery's import to Apollo's writer. Renaming the local class would not help, because it would keep two writer types in play. The body calls, writer.name and StringAdapter.toJson, stay as they are. I still need to look at whether anything else uses json.JsonWriter2 and whether a local JsonWriter import could collide. A compile check, plus a test that the variables serialize to the same JSON keys as before, should confirm nothing changed.